The battle ranking tab holder does not build against the project's current libraries. It imports a refresh layout, toast helper, result observer and Rx schedulers from packages the rest of the app is moving away from. It also drives the refresh layout through methods with unreadable names like YHQQQ, hQHQ and QQlYHQhlQ, which makes the paging logic hard to follow. The holder should use the standard SmartRefreshLayout API, RxJava 3 schedulers and the shared toast and observer classes. Its refresh and load-more behaviour must stay exactly as it is today.

Today BattleTabHolder sets up battleRefresh with a list of calls whose names say nothing. It passes true to YHQQQ and false to hQHQ, hands a MaterialHeader to lHhQlQYY and a ClassicsFooter to lYQQY, and registers the two listeners through QhQYH and QlhhhQQQ. When a result arrives it calls QQlYHQhlQ for page 1 and hHHQlH for later pages. Then it passes hQHQ whether the page had any rows. The imports point at lib.refresh.smart.layout.contract, lib.common.base and an rx.reactive.core scheduler pair. The rest of the codebase is moving to com.scwang.smart.refresh.layout, RxJava 3, lib.core.support.util.ToastUtil and app.core.base.rx.ResultObserver, so this holder needs to follow.

The key work is mapping each unclear method to its library equivalent without changing what it does. The same names appear in the sibling files being migrated alongside this one: UserBillActivity, JPPagerHolder and PkActivity. There, hQHQ consistently maps to setEnableLoadMore, QQlYHQhlQ to finishRefresh, hHHQlH to finishLoadMore, lHhQlQYY and lYQQY to setRefreshHeader and setRefreshFooter, and QhQYH and QlhhhQQQ to setOnRefreshListener and setOnLoadMoreListener. YHQQQ(true) only appears here. It sits next to the load-more toggle with a boolean, so it reads as setEnableRefresh(true). I should confirm that against the library before relying on it. Using one mapping everywhere matters, because mixing two would make these holders diverge in subtle ways.

I could add a thin wrapper that keeps the old method names and forwards to the library. That would shrink this edit, but it would keep the unreadable names alive in every caller and add a layer nobody wants. Calling the library API directly is clearer and matches the sibling files. The schedulers get the same treatment. WorkerSchedulers.background() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The request still runs off the main thread and the callbacks still land on it. ResultObserver keeps its onResult override here. In JPPagerHolder the ValueCallback2 callback changes name, so I should check the ResultObserver signature in app.core.base.rx rather than assume it matches.

The behaviour to keep is specific. At setup, refresh is enabled and load-more is disabled. On success for page 1, the list is replaced and the refresh finishes. For later pages, rows are appended and the load-more finishes. Load-more is then enabled only when bean.data is non-null and non-empty, so an empty or null page turns it off. On failure, the message is shown, load-more is disabled, and both finishLoadMore and finishRefresh are called whatever the page. The page counter is still raised before a load-more request and not stepped back on failure. I am not changing that here, only keeping the calls around it intact.

The existing comments still name hQHQ, hHHQlH and QQlYHQhlQ. After the migration they will point at names that no longer appear in the code, so they deserve rewording in terms of the new methods. The other migrated files carry similar comments and probably need the same treatment. Beyond this file, the dependency setup has to provide the SmartRefreshLayout and RxJava 3 artifacts. Any other holders still on the old packages will need the same migration before the old libraries can go.

A test should drive the load callback with a fake API and a stubbed refresh layout. It should assert that page 1 replaces items and calls finishRefresh, while page 2 appends and calls finishLoadMore. Load-more should be enabled for a non-empty page and disabled for an empty or null one. A failed result should show the toast, disable load-more and finish both refresh and load-more. Initial setup should leave refresh on and load-more off.